The loop in init() that replays queued commands uses a raw Iterator and raw Map.Entry, with unchecked casts on the key and value. This produces compiler warnings and hides type errors. Make it type-safe without changing replay or removal behaviour.

Right now the replay loop takes a raw Iterator over pendingCommands.entrySet(). It casts each element to a raw Map.Entry, then casts the key to String and the value to HashMap<String, String> before calling dispatchCommand. Those casts are unchecked, so the compiler warns about them. If the map's types ever drift, the mismatch only surfaces at runtime. The calls to dispatchCommand suggest the map probably holds String keys and HashMap<String, String> values, though I should confirm that against the field's declaration. If so, I can give the iterator and the entry those generic types and drop every cast.

I'll keep the structure as it is. The explicit iterator has to stay because iterator.remove() is how an entry is removed after its handler returns. An entry whose handler throws stays queued, and the comments depend on that. A for-each loop would lose iterator.remove(). Nothing else needs to change. A test should check that handled entries are removed and that a throwing handler leaves its entry queued for the next init().